Several upgrade-flow problems need fixing. When a user confirms a "download in background after inform" upgrade while independent silent download is on, the package downloads but is never verified or installed. If the package's MD5 can't be computed, the flow carries on into the MD5 comparison anyway. If package checking throws, the upgrader stays stuck as "upgrading" and rejects later checks. The saved-plan quota also starts trimming one record too late. A confirmed upgrade should install, and every failure should end the upgrade cleanly.

When the user confirms a BACKGROUND_DOWNLOAD_AFTER_INFORM upgrade, the confirm handler sets mIfCanSilentDownload to true and calls slientDownload. The download-complete receiver only calls checkPackage and hideLoading when `!mIfCanSilentDownload || !independentSilentDownload`. With independentSilentDownload true, a confirmed download is treated like an unattended silent one and is never verified or installed. I don't want to stop setting mIfCanSilentDownload in the confirm path, because other code probably reads it to drive the silent download. Instead I'll add a separate afterInformConfirmed flag. It is set next to mIfCanSilentDownload on confirmation, reset in startCheck together with mIfCanSilentDownload, and ORed into the receiver's condition. A genuinely independent silent download, where the flag stays false, keeps its current behaviour.

checkPackage has two exit problems. When computing the local MD5 throws, the catch already reports the failure, updates lastCheckTime and clears isUpgrading, but execution then falls through to the comparison with a null localMd5. That probably reports a second, misleading failure and runs mismatch handling on top of it. An early return fixes this. The outer catch only logs and reports, so isUpgrading stays true and every later startCheck is refused as already updating. Clearing it there lets the next check proceed.

The plan-quota comment says to keep only maxSavedPlans - 1 of the earliest records once the quota is exceeded. Trimming is gated on `planCount > maxSavedPlans`, so nothing is trimmed while the count equals the limit. Changing the gate to `>=` matches the comment; I still need to confirm the pruning loop itself leaves the intended number of records.

Tests should cover four cases. A confirmed after-inform download with independent silent download on should reach checkPackage on success. An unconfirmed silent download should not. An MD5 failure should produce exactly one failure report. A checkPackage exception should leave isUpgrading false.